Every screen that looks up track info uses its own listener interface for the same two events, a result and an error, each with its own method names. Callers should share one listener for every lookup, with one result method and an optional error method.

Right now TrackInfoLoader's constructor takes an InfoLookupTask.ResultCallback. It also declares two adapters of its own. TrackInfoLoaderResult renames onResult to onTrackInfoRetrieved, and ItemListener extends AudioInfoCallback and maps onError to onStatus. TrackInfoTask carries a third adapter, Callback with onTrackInfo. Each activity's helper class implements whichever of these its author picked: ItemListener, TrackInfoParser.ResultCallback, AudioItemInfoFetcher.ItemListener and others. These are all the same contract under different names, so every new caller invents yet another one. I'll make TrackInfoTask.Callback the only contract, with onResult and a default no-op onError. TrackInfoTask and TrackInfoLoader will take it directly, and I'll delete the adapters here.

Adding adapters on top of adapters would only keep the sprawl, so I'm not doing that. Every implementer has to switch to the new method names: the Audio classes, TrackInfoLookupListener, TrackInfoItemListener, the anonymous callbacks in Audio264163, and the test's listener. UrlTrackInfoLoader probably needs the same constructor change. A test should pin down that a failed live lookup reports onError with the URL and the code first, then onResult.